Registering a network message after payload handlers have been registered currently throws an IllegalStateException. When a message type is first set up late, for example when a GUI button is pressed in the test harness, this crashes instead of carrying on. Late registration should be accepted quietly so that button-driven actions like frying and freezing keep working.

Right now `addNetworkMessage` checks a static `networkingRegistered` flag. `registerNetworking` sets that flag after it walks `MESSAGES` and hands each entry to `registrar.playBidirectional`. Any later call to `addNetworkMessage` throws. I suspect some message registrations run lazily, probably from static setup that only happens the first time a button message is used. The new fryer and fridge test sequences press buttons well after mod setup, so that path is likely to hit the guard. I'm dropping the flag, the check and the assignment so that a late `put` into `MESSAGES` is harmless. I'm not switching to registering late entries directly with a registrar, because the registrar only exists inside the event. The trade-off is that a message added after `registerNetworking` is stored but never given to the registrar. It will not be wired up by this method, and that is silent now.

The main test to pin down is that the `GuiTest` flows (`button_fry` pressed twice, `button_freeze` pressed repeatedly, then ticking) finish with the expected slot counts and no `IllegalStateException`. I also still need to check where the button messages call `addNetworkMessage`, to confirm that is the late path.